Blocks carried on a kinetic platform lose their block state when the entity is saved and reloaded. Only the block type survives, so rotated stairs, directional blocks, slabs and other stateful blocks come back in their default form. Reloading should restore each carried block exactly as it was. Saves made before the fix must still load.

Right now each stored block is written with its relative x/y/z, a "block" string holding the registry key, and an optional "be" tag. On load only that key is parsed, and the result is `block.defaultBlockState()`. So every property such as facing, half or waterlogged is thrown away. The fix is to serialize the whole `BlockState` next to the id using `BlockState.CODEC` through `tag.store`, then read it back with `tag.read`. I prefer the codec to writing the properties out by hand, because it already deals with property names and values.

I keep the "block" string for older saves that have no "state" entry. When "state" is missing or cannot be decoded, the code falls back to the id's default state, and a missing id still gives air. A test should round-trip a non-default state, such as a rotated stair, and check that it comes back equal. It should also check that a legacy tag with only "block" loads that block's default state.